After I bind a plastic card to an online card, the card's info screen still shows "none" for the plastic number when I return to it. The number only appears after a refresh or reload. The newly bound plastic number should show up as soon as binding succeeds and the bind screen closes.

Today, when BindPlasticActivity gets a "bindplastic" task result with status true, it calls finishBinding(true) and does nothing else. The server has the binding, but the local online card row keeps its old plastic_code. The info screen probably reads the bound number from that row when it gets the result, so it keeps showing "none". I could push the number back to the caller through the result intent. But the info screen already shows whatever is in the online card row, so updating the row itself is the smaller fix, and any other reader of that row stays consistent too.

Before finishing, I'll put data.getString("plastic") into a ContentValues under plastic_code. Then I'll update CardProvider.cardsOnlineUri with the selection "_id like ?" and cardId as the argument. The failure path stays as it is. I still need to check that the bind response actually carries "plastic" and that the provider notifies observers on update. A Robolectric test should bind "2000000000018" from card OL1 and wait until the info TextView shows that number. It should then unbind and see "none" again.